A font family can only be handled as a whole today. There is no way to take one of its styles, such as "BoldItalic", and show or load that style on its own. It should also be possible to fall back to the nearest available style when the exact one is missing.

The `FontFamily` class exposes `variants()` as a map from style name to file URL and `variantKeys` as its keys. It can build a style name from a weight and italic flag through `styleName`. Nothing returns a family narrowed to a single style, so callers that want to preview or load just "Bold" have to rebuild that slice themselves. I'll add `findVariant(variant, closest)` on the base class, returning a new `FontStyleVariant` that carries the family name, id, local flag and only the chosen style's URL. A subclass like `FontFamily2` can then build its own narrowed copy from the resolved style rather than duplicating the lookup.

The lookup itself is simple. An exact key wins. Otherwise, when `closest` is set and the family has any styles, I derive the weight and italic flag from the requested name, ask `closestStyle` for a match, and keep it only if the map really contains it. Anything else gives null. Tests should cover an exact hit, a fallback to a neighbouring weight, an empty family, and a miss with `closest` false.